The Amazon login singleton is named SignOutHelper, yet it holds the activity, the auth request context and the login listener, and it drives profile fetching. The name misleads anyone reading the Amazon login flow. It should be renamed to say what it is, with no change in behaviour.

Today SignOutHelper is the object that ThirdLoginManager lazily creates under the class lock. It stores the activity and the RequestContext2, and it is handed to AmazonAuthListener and AmazonLoginCallback2. The listener's own field is already called manager, and its log tag says "AmazonManager:fetchUserProfile", so the code already thinks of this class as the Amazon manager. I'll rename the class to AmazonManager instead of adding a wrapper or alias. A pure rename keeps the singleton field, instance, and the activity and authContext fields exactly as they are. In AmazonAuthListener I also drop the local copy of the field and read this.manager directly, which reads more clearly.

The type has to change everywhere it is used: the constructors of AmazonAuthListener and AmazonLoginCallback2, the field and init block in ThirdLoginManager, the onResume in BindAct, and the imports. Any other reference to SignOutHelper in the project still needs a search. No logic changes, so a compile plus a quick Amazon login check that reaches User.fetch and the callback should be enough.